In the case fragments, the local that holds the inflated layout in onCreateView is named with a member-style "m" prefix after the fragment itself, though it is a plain View. This misleads readers. The name should say what it holds, and should be the same across CasesMediateFragment and its sibling fragments.

Right now onCreateView in CasesMediateFragment inflates cases_advice_fragment into a local called mCasesMediateFragment. It then replaces the frame_container contents with a fresh CaseMediaChildListFragment and returns that local. The "m" prefix is the usual mark for a field, and the name suggests a Fragment, but the local is only a method-scoped View. I'm renaming it to rootView, and doing the same in CasesAdviceFragment and in CasesWithFragment. In CasesWithFragment the local is also passed to ButterKnife.bind, so both uses there have to change together. This is a rename only. The inflation, the replace() transaction and the returned object all stay the same.

I'm not touching the layout choices in this pass. CasesMediateFragment inflating cases_advice_fragment while CasesAdviceFragment inflates cases_mediate_fragment looks crossed, and that still needs its own look. No new test is really needed. An existing test, if there is one, should still see onCreateView return a view that contains frame_container, with the child list fragment attached.